If the phone rotates while a goods delivery form is being submitted, the answer arrives at the recreated form and goes wrong. The gift in the list is never marked "정보 입력 완료", and the app may crash. The gift should still be marked and the form should close.

When the delivery response comes back, the handler sends EVENT_INPUTED_DELIVERY with a GoodsDeliveryEvent built from getGift() and deliveryInfos. It then shows the toast and calls finish(). deliveryInfos looks like a lateinit property that is set when the user presses confirm. If the activity is recreated while the request is still running, the new instance never had confirm pressed. Reading deliveryInfos there probably throws, so the event is never sent and the gift list never updates.

I check this::deliveryInfos.isInitialized and use deliveryInfos when it is set. Otherwise I fall back to the response's delivery_info, which the server echoes. That looks nullable, so I only send the event when some info exists. The toast and finish() still run either way. I keep the local info first because it is exactly what the user typed. A test should fill in the form, press confirm, recreate the activity, and then wait until the recreated activity is finishing and the last gift's status reads "정보 입력 완료".